In DetailsActivity, some local names make the code hard to follow. The list that holds the cart's items is called `bManagersArrayList`, as though it held managers. The `liked` callback names its index `px`, which reads like a pixel value. Please give these names that say what they hold, so the cart and favourite code reads clearly. Behaviour should stay exactly the same.

When an item is added, the handler either builds a new ArrayList of CategoriesModel or takes the one from LongTermManager.getInstance().getCartCategoryArrayList(). It then appends categoryMainSup and stores the list back with setCartCategoryArrayList. The comment above explains that each tap adds the same object again, so the cart has one entry per unit. Yet the local in both branches is `bManagersArrayList`, which says nothing about a cart. I'll call it `cartArrayList` in both branches so it matches the getter and setter it moves between. Each branch declares its own local in its own block, so giving them the same name causes no clash.

In the `liked` override, the int parameter `px` is only passed on to addRemoveFavorite together with the model. It is the item's index in the list, so `position` is the honest name. Renaming an overriding method's parameter does not change its signature, so the interface and its callers need no edits.

I am only renaming things. The null check, the append-per-tap behaviour, the priceView() call and the try/catch around addRemoveFavorite all stay as they are. No new test is needed beyond checking that it still compiles. Adding to the cart twice and toggling a favourite should behave as before.